The command wrapper used by view models and data-binding code is about to change its name (to ActionCommand), and its no-argument action interface is changing from ClickAction to BindingAction. Binding classes like ConcretePageBinding3 still declare their command locals under the old BindingCommand name. They need to match the view models so that generated bindings, adapters and view models compile together and stay consistent.

In ConcretePageBinding3 the executeBindings-style method declares several command locals as BindingCommand. These are viewModelAttrDialog, viewModelSearchCommand (typed on String), viewModelRateFilter, viewModelBack, viewModelRegionSheet and viewModelRealDialog, all set to null and later filled from the view model. View models such as OnlineFeedbackViewModel now expose ActionCommand fields built from BindingConsumer or BindingAction. Adapters such as the RadioGroup onCheckedChangedCommand now accept ActionCommand. Keeping BindingCommand here would leave these locals typed differently from the fields they read, so the build breaks.

I'm only retyping the declarations and keeping the generic argument on viewModelSearchCommand. I'm not adding a compatibility alias, because the other bindings are being moved to the new name in the same way. The imports for this file and the remaining binding classes probably need a check too. A test only needs to show that the module compiles and that the search, back and dialog commands still fire through their bound views.